On the audio cleaning screen, tapping "select all" while the scan is still running, before any files are listed, misbehaves. The tap should do nothing and leave the box unchecked until the scan has actually listed files.

Right now onCreate hands everything to CleanExecutor inside one Runnable. That includes creating audioList, the AudioCleanAdapter, the "扫描中..." footer TextView and its layout params, and the recyclerView.setAdapter call. Until that task runs, audioList is probably still null. Meanwhile the vg_select_all click listener is already live and goes straight into its checked or unchecked branches. An early tap can therefore work on a list that does not exist yet, and it can tick the box when nothing has been scanned. Building views and setting the adapter off the main thread is wrong anyway.

I could null-check audioList in the listener and leave the rest alone. I'd rather move the list, adapter, footer and setAdapter onto the main thread before execute(), so only the query runs on the executor. Then audioList always exists, and the listener just returns when audioList.size() is 0.

One subtlety is that the Runnable still reassigns audioList to the query result before message 1 calls setNewData. So the guard may let a tap through once the query has returned but before the adapter shows the rows. That path needs a separate look.

The test should hold the executor back by setting a stopped CleanExecutor.instance. It then opens the activity, clicks vg_select_all, and asserts that selectAllBox stays unchecked. It must reset the instance to null afterwards.